The view-model factories, CustomBlockListPresenterFactory among them, refer to their DI contract, their dependency holders and their RxJava scheduler through short, unclear type names: b_2, a and v. They should use the real library types instead: Dagger's Factory, javax.inject Provider, and RxJava 3's Scheduler. Today a reader cannot tell what these types are, and the code does not line up with factories that already use the standard names. Constructor and create argument order, and when dependencies are resolved, must stay exactly as they are.

CustomBlockListPresenterFactory implements b_2<BlockSourceViewModel> and holds seven a<...> holders, one each for AegisPreferences, ContactInfoManager, CallLogManager, two schedulers, EventCallbacks and ApiErrorHandler. The constructor only stores the holders. Nothing is resolved until get() runs. The static create takes the same seven holders in the same order and forwards them to the constructor. A further static builder takes the resolved values directly, and it types both scheduler parameters as v. The class comment says the two scheduler slots share type v, so only their position tells them apart.

The problem is readability and consistency. It is unclear what b_2, a and v refer to. Across the other factories they are used as a factory contract with get(), a lazy holder with get(), and an RxJava scheduler. ContactDetailViewModelFactory already uses dagger.internal.Factory and javax.inject.Provider, though its scheduler fields are still Provider<v>. So the codebase mixes the standard names with the unclear ones. I want this factory to use Factory, Provider and Scheduler from io.reactivex.rxjava3.core, the same names the neighbouring factories are moving to, so that anyone reading or calling it sees the actual types.

The lightest fix is to change the imports and every type reference in the implements clause, the fields, both constructor-style signatures and the raw-value builder. The parameter names, the field assignments and the order stay the same. I considered keeping b_2 and a and adapting them to the standard types, but Java has no type aliases, and a wrapper would only add another layer between the component and the factory. The bodies call get() on each holder the same way either way, so only the declared types need to change.

The main hazard is the pair of schedulers. Both slots have the same type before and after, so the compiler will not catch a swap. firstSchedulerProvider must stay fourth and secondSchedulerProvider fifth in both the constructor and create, and the raw builder must keep firstScheduler before secondScheduler. The class comment still names type v. I should check whether its wording needs updating to match Scheduler. Laziness is the other thing to protect: the constructor must keep storing holders without calling get() on them.

This cannot land alone. SettingsDependencyFactory, PermissionPresenterFactory, ApiErrorHandlerFactory and ContactDetailViewModelFactory move to the same types at the same time. The component or module code that calls create for these factories probably passes holders typed with the old names. That code needs a look so it hands over Provider instances and Scheduler values instead. Any remaining users of v as a scheduler type elsewhere should also be checked, so the project does not end up with two scheduler types that fail to match where they meet.

A test should build the factory from Provider lambdas that count their calls, and assert that none of them are called during construction or create. It should then pass two distinct Scheduler instances and check that the one given fourth reaches BlockSourceViewModel as the first scheduler, and the one given fifth as the second. Beyond that, the whole project compiling with the standard types is the main check that no caller still uses the old names.